Tapping a company's booth number on the company detail screen breaks when the screen is hosted somewhere other than the exhibitor pager, for example when opened from global search. That tap should do nothing there, while exhibitors with pin locations inside the pager still open the floor plan.

Today the booth number's click listener checks only that the company has a non-empty list of pin locations. It then calls getExhibitorViewPagerFragment() and asks it to replaceWith a FloorPlanFragment. That helper probably assumes the parent fragment is an ExhibitorViewPagerFragment. If CompanyDetailFragment is embedded elsewhere, such as in a search detail screen, the call most likely fails with a cast problem or a null. The comment already says a tap with no pins does nothing, so a host without the pager should behave the same way.

I am adding a getParentFragment() instanceof ExhibitorViewPagerFragment check to the same condition. That is simpler than teaching every host to open the floor plan. The instanceof check also covers a null parent. It is still worth checking whether other places call getExhibitorViewPagerFragment() without that guard. A test should cover two cases. First, a company with pins shown outside the pager, where a tap must not crash or navigate. Second, the same company inside the pager, where a tap still opens the floor plan.